The helper that names the voice play modes is called `j_2`, and its one method is `b`. These names say nothing about what they do. Every chat spot that reads or toggles the earpiece/speaker setting calls `j_2.b(1)` or `j_2.b(3)`, so a reader has to look up the helper to know these are the mode names and the preference key. I want the helper and its method to have descriptive names, used the same way everywhere. Stored values and behaviour must not change, so existing saved settings keep working.

Today `AudioRouteManager` loads `playMode` from its own prefs. If `SPStaticUtils` has no entry under `j_2.b(1)`, it seeds one with `j_2.b(playMode)`. Its string overload of `changePlayMode` stores the given name under `j_2.b(1)`, then picks `MODE_EARPIECE` if the name equals `j_2.b(3)`, else `MODE_SPEAKER`. The helper returns "AUDIO_PLAY_MODE_" followed by the number. The key and the values are therefore the same strings a user already has saved. The problem is only readability: the opaque name hides that one call gives both the key and a value.

I am renaming the object to `AudioPlayModes` and the method to `nameOf`. I keep the `@JvmStatic` function with the same body, so the strings are byte-for-byte identical. I am not adding constants or an enum. The Kotlin callers in `ClickDispatcher`, `PlayModePopupView`, `ChatActionPopup`, `VoiceSendProvider` and `VoiceMessageProvider` already compare strings directly, and changing the stored format would need a migration. I am not touching the package either, even though it looks out of place, because moving it would ripple further. This Java file uses fully qualified calls, so no import changes here. `ClickDispatcher`, `PlayModePopupView` and `ChatActionPopup` swap their import. The Javadoc on `changePlayMode(String)` also names the helper, so I update its text too. A search for any remaining `j_2` references is still needed.

A test should pin `AudioPlayModes.nameOf(1)` to "AUDIO_PLAY_MODE_1" and `nameOf(3)` to "AUDIO_PLAY_MODE_3". It should also check that `changePlayMode(nameOf(3))` selects `MODE_EARPIECE` and that any other name selects `MODE_SPEAKER`.